The "time travelling / time stood still / moving forward" clock checks don't report what they claim. Each method saves a timestamp but then reads the clock again for every comparison, so one check can use two different later readings. A reading equal to the saved value can still print "moving forward". A clock set back between readings can print "moving forward" too. Each method should take exactly one later reading and classify it against the saved one: earlier, equal, or later. The comments describing these checks should then match the behaviour, so the output and the docs can be trusted.

Every one of these clock-check methods follows the same shape. It stores System.currentTimeMillis() in a local (timeNow, before or time), then tests System.currentTimeMillis() < saved in the if and System.currentTimeMillis() == saved in the else-if. That is up to three clock reads per call. The two conditions therefore do not classify one value; they classify two different later readings. That is the root of the misreporting.

The consequences are concrete. With a saved value of 1000, a second reading of 1000 fails the less-than test. A third reading of 1001 then fails the equality test, so the method prints "Ok, time still moving forward" even though the reading it first looked at was equal. Worse, if the second reading is not below the saved value but the wall clock is set back before the third read, the third reading is below the saved value. That also lands in the final branch, so a backwards jump is reported as forward motion. The existing comments even document this three-reading behaviour. One example is the printClockStatusOne doc comment walking through 1000 then 1001, and another is the reportTimeTwo doc calling it a three-reading comparison. So the comments have to change along with the logic.

The fix I want is to read the clock once more into a local, now, right after the saved timestamp, and use that single value in both conditions. Then the three branches partition the possible values of now exactly: below, equal, or above the saved reading. I considered switching to a monotonic source such as System.nanoTime, since the comments point out that currentTimeMillis follows the wall clock and is not monotonic. But that would make the "Time travelling" branch unreachable by design and change what these methods report. The comments say that branch is reachable on purpose when the system time is set back. I am keeping currentTimeMillis and only removing the extra read. I am also not folding the many copies into a shared helper here. Keeping each method's shape and only hoisting the read keeps the edit mechanical and easy to review across all of them.

Edge cases after the change are simple. If the clock is set back between the two reads, now is below the saved value and the travelling message prints. If both reads fall in the same millisecond, now equals it and "Time stood still!" prints. A read that crosses a millisecond boundary goes to the last branch. A backwards jump can no longer be hidden by a third read. The reportTimeOne comment saying the clock is read again rather than reusing time stays true, since there is still a second read.

The same pattern appears in the printTimeComparison, printClockStatus and reportTime families in this class. Sibling classes have it too: printTimeCheck in DummyRoutines, logTimeOrder, and reportTime in ChargeSupport. I want all of them converted together so the behaviour is uniform. I will update their comments to say "two readings", and I will drop the comment about the final branch catching an equal second reading. Other files probably carry the same copy as well, so a project-wide search for the double-read pattern is worth doing.

A test cannot pin the printed line while the methods call the static clock directly, because the output depends on timing. What should be pinned down is the classification itself: for a saved value of 1000, a later reading of 999 gives travelling, 1000 gives stood still, and 1001 gives moving forward. That probably needs the readings supplied in a controlled way. Short of that, review should confirm that each method reads the clock exactly twice.